In the device share list, the address text on a row sometimes shows another device's address while scrolling. Rows are recycled, and a slow reverse-geocode lookup can finish after the row has been rebound. Each row should only ever show the address of the device it currently displays.

Right now `convert` binds each `MachineInfo` to a recycled `CommonViewHolder` and starts a geocoder. Its `setAddress` callback writes into `address_tv` without checking anything. If the view holder is reused for another machine before the earlier lookup returns, the late callback overwrites the new row's address with the old machine's. That is a classic stale async callback on a recycled view.

The smallest fix is to tag `address_tv` with the machine being bound every time `convert` runs. The callback then only sets the text if the tag is still that same `machineInfo` instance. I compare by reference on purpose, because the callback captures that exact object, and an `equals` check might treat two different entries as the same. Cancelling pending geocoder requests would also work, but it needs an API on the geocoder that I'd have to confirm exists.

One edge case: a row whose lookup gets dropped keeps whatever text it had. It is probably worth clearing `address_tv` on bind, but I should check what the surrounding code already does. A test should bind a holder to machine A, rebind it to B, and then fire A's callback. The address view must not show A's address.